Naming in the chat-line code is inconsistent. The queue's count accessor is named like a getter even though it is used as a plain size query, and the static field in Sequencer called lastId is misleading: it is a running counter used to mint message ids, not the last id handed out. The wanted outcome is clearer, consistent names across the queue, the sequencer and their callers, with no change in behaviour.

Sequencer keeps a static int that ChatMessage's init paths advance on every message to derive messageId. It starts at 0 in the static initializer and is never read back as an id on its own, so lastId suggests the wrong thing. I am renaming it to counter, which says what it is. The ChatLineQueue accessor that returns this.count * 2089289801 is getCount(int guard), while the rest of the accessors being tidied up across the project use shorter names. I am renaming it to count(int guard). The guard arguments and the null-queue fallback to 0 stay exactly as they are in getCount, getSize, getSizeAlt, getSizeWide and getSizeCompact.

A plain rename is better than adding a forwarding alias, because an alias leaves two names for one thing. Every caller has to move together. That means all the Sequencer size helpers, VarClientStore.getCompInt, and the ChatMessage init variants (init, initFieldsA, initFieldsB, initFieldsC and initFieldsD) that bump the counter. Anything else referencing Sequencer.lastId or ChatLineQueue.getCount probably still needs a look before this compiles. A field named count already exists on ChatLineQueue. Java allows a method and a field to share a name, so count() and this.count can coexist, though I need to confirm no subclass or interface declares a conflicting count method. A test should pin that message ids still advance identically from a fresh Sequencer, and that each size helper returns 0 for an unknown id and the queue's count otherwise.